The RDS_DYNAMIC_PRODUCT_UNIT entry in CommonLegoWidgetDataType no longer builds against the reworked clock provider: SystemClockProvider.provideClock() is no longer part of its API. The factory has to get its clock value from the provider's current accessor so product-unit widget entities can be created again.

The RDS_DYNAMIC_PRODUCT_UNIT mapping gives LegoWidgetEntityMapping a factory lambda that builds RdsProductUnitWidgetEntity with SystemClockProvider.provideClock(). The provider's API is being reworked in the same change: other call sites move from currentTime() to currentTimeMillis(). The provider probably now exposes the clock through now(), so this lambda is the one place in this enum that still uses the old name. I'll keep the lambda and change only the call. I still need to check that what now() returns matches the type the RdsProductUnitWidgetEntity constructor expects. If it doesn't, the fix belongs in that constructor, not in a wrapper here.

LegoWidgetEntityMapping is also tightening dataModelClazz from Class<*> to Class<T_DATA>. This entry passes ProductUnitWidgetVO::class.java, so T_DATA probably infers without help. The enum's other entries should infer the same way, but the declared type of the mapping parameter on CommonLegoWidgetDataType still needs a look. A useful test resolves RDS_DYNAMIC_PRODUCT_UNIT, invokes its factory, and checks that it returns an RdsProductUnitWidgetEntity without throwing.